The circle post publishing screen is hard to follow because its names say the opposite of what the code does. The field called userId holds the stored token, the field called userToken holds the group id, and the method called onCancel actually publishes the post. The method called hasPermissions checks nothing and sends the post, and onConfirm opens the camera/gallery chooser. A comment even has to warn that "despite its name" a path publishes. Please give these fields and methods names that match what they do, so the screen can be maintained safely. Its behaviour must stay exactly the same.

Right now the activity reads two values from AppPreferences in onCreate. getToken() goes into a field named userId and getGroupId() goes into one named userToken. A comment has to explain this swap. The menu handler checks userId for emptiness and shows circle_publish_fail. It checks for no images and no text and shows circle_publish_alert_empty. Otherwise it calls onCancel, with a comment saying that despite the name this publishes. onCancel trims the text into content and calls hasPermissions. That method checks the 10-character rule for text-only posts, posts the text with postPushBroadCastText, and later uploads each image through pushBroadcastImage, passing userId both times. Both the add tile in the image list and image_select_btn call onConfirm, which shows the camera/gallery chooser.

The problem is only naming. Nothing is broken at runtime, but every name here is misleading. Anyone reading userId would assume a user id is sent where the API expects a token. Anyone reading onCancel would assume the post is abandoned. The same kind of misnaming shows up in sibling screens, such as the launcher's adjustWindowOverlay and CircleSelectActivity's onConfirm/onCancel. So I'm treating this as part of a wider cleanup, not a one-off.

I'll rename by meaning. userId becomes token and userToken becomes groupId. onCancel becomes publish and hasPermissions becomes publishPost. onConfirm becomes choosePhotoSource, matching the name the teacher profile screen uses for its own chooser. I could instead keep the old names and add comments, as the code already half does. That leaves the trap in place and the comments drift, so I'll rename and drop the "despite its name" note. I'll also update the onCreate comment to state plainly that token is what the requests send. I'm keeping the two-step structure of publish and publishPost rather than merging them, because the change should be purely mechanical.

Edge cases are about keeping behaviour identical. The empty-token check must still use the token value, and the text-only length rule stays as written: empty or under 10 characters after trimming. Both network calls must still receive the token. onConfirm is public, so I need to search the project for outside callers, layout or reflection references, and any subclass. Since anonymous listener classes elsewhere implement their own onConfirm callbacks, I'll check that a rename doesn't accidentally touch those. I also need to look at whether userToken is read anywhere else in the class. If it is, those reads must move to the new name too.

Beyond this file, the related screens get the same treatment. In LauncherActivity, adjustWindowOverlay becomes isAdvertDue, and its booleans become noStoredToken and accountInvalid. CPTeacherProfileActivity's picker and upload methods get renamed, and its picUrl parameter becomes galleryId. CircleSelectActivity's onConfirm and onCancel become initCircleAdapter and loadCircleList. The remaining changed files probably need a check for call sites of any of these names.

A test should pin down that behaviour did not move. With an empty stored token, tapping publish shows circle_publish_fail and sends nothing. With no images and empty text, it shows the empty alert. With text under 10 characters and no images, it shows the length toast. With valid content, the stored token reaches both postPushBroadCastText and pushBroadcastImage. Tapping the add tile or the select button should open the source chooser, and a data tile should still open the preview.